The store code uses Agrona buffers through a copy of the library kept under the project's own internal package, org.daltatra.logs.internal.agrona. That copy has to be maintained by hand, falls behind upstream fixes, and its types do not mix with the real Agrona types that other code or dependencies may hand over. The store should use the published Agrona library's own classes directly — UnsafeBuffer, DirectBuffer, BufferUtil, UnsafeAccess and the ring buffer types — with no change to what the store reads or writes.

Today every store class that touches off-heap memory imports Agrona types from org.daltatra.logs.internal.agrona and its concurrent subpackage. In this reader the imports mostly cover it, but several spots write the whole name out inline. One is the signature of groupPlaces, which takes an UnsafeBuffer of packed bytes. Another is the overload that fills a caller's places array, and another is moveMask. The UnsafeBuffer built over a freshly allocated direct ByteBuffer when group numbers are read off the file is written the same way, as are the rawValue helper and the thread-name scan that takes a segment from header.segmentFor. Those inline names tie the class to the internal copy even where the import would not.

The need is plain: the internal package is a duplicate of Agrona, and keeping it means carrying code we don't own. Pointing at org.agrona instead lets the build pull the real library. The other store classes move in the same step: the symbol dictionary, the codecs, the line index, the mapped segments, the mapped windows and the writer. The writer pulls in AtomicBuffer, OffsetEpochNanoClock, ManyToOneRingBuffer, RecordDescriptor and RingBufferDescriptor. One class needs UnsafeAccess. Every one of these has to resolve under org.agrona, and the build has to declare Agrona as a dependency. I still need to check the build file and whether anything outside the store, such as tests or other modules, references the internal package. Once nothing does, the copy can go.

I could have added a small adapter type of our own around the buffer, so a later swap touches one file. But the code already leans on UnsafeBuffer's full API: getShort, getLong, construction over a ByteBuffer with an offset and a length, and segment views. Wrapping all that adds a layer with no gain. A direct package swap is mechanical and easy to review. I'll keep the inline fully qualified names rather than turn them into short names, so the change stays a pure rename. Tidying them can be separate.

The risk is in behaviour drift between the copy and the upstream release. If the internal copy was patched, or sits on an older version, then bounds checking, the unsafe access path or the ring buffer record layout could differ. RecordDescriptor and RingBufferDescriptor define on-disk or in-memory framing the writer relies on, so their constants must match what existing stores expect. BufferUtil's direct-buffer allocation and freeing also matter for the mapped files. Upstream may also need JVM flags or module opens for UnsafeAccess, and that still needs a look.

Tests should pin that a store written before the switch still opens and reads correctly. That covers group places derived from file bytes passing BlockCodec.checkColumn, thread names read from the 32-byte entries starting at 135168, and symbol lookups through the bucket chains. A ring buffer round trip through the writer should produce the same records. A build check that no source refers to org.daltatra.logs.internal.agrona would keep the copy from creeping back.